When a user taps the location sharing button and acknowledges the preamble alert, sharing becomes startable straight away, even when a name is still missing. The missing-name alert never appears on that path. After acknowledging the preamble, the user should see the missing-name alert if it applies, and sharing should only be startable once that alert has also been acknowledged.

Today the `PreambleAlertAcknowledged` handler hides the alert and sets `canStartSession = true` directly. That skips whatever `determineNextStep` would decide next, so the missing-name step is silently bypassed. `NameRequiredAlertAcknowledged` has a similar gap: it only clears `showMissingNameAlert` and does not move the flow forward. The fix is to stop hard-coding the outcome. Each acknowledgement should mark its own step as done, using `preambleNeedsToBeShown = false` or `nameEditNeedsToBeShown = false`, and then call `determineNextStep` on the current state. The step logic then stays in one place and is not copied into every handler. This works only if `determineNextStep` skips steps whose "needs to be shown" flag is false, which I still need to check. While here, I move the `existingState` snapshot in the tap handler below `updatePreambleCount()`. That call is probably suspending, and the comment claims the snapshot is taken after the suspending calls, so reading state before it risks a stale copy.

The test should pin the two-stage flow. After the preamble is acknowledged, `showMissingNameAlert` is true and `canStartSession` is false. After `NameRequiredAlertAcknowledged`, `canStartSession` becomes true and starting the session proceeds as before.